When re-fetching a row by its row ids, any failure leaves things open. This includes failing to convert the result set, and finding zero or several matching rows. The JDBC result set and statement, or the temporary data set, are never closed. Every path, including error paths, should release these resources.

Right now the method in RowIdSelect runs the query through binder and turns the ResultSet into a StorageDataSet via provider.resultSetToDataSet. Only after that does it close rs and call close(). If the conversion throws, both the ResultSet and the statement leak. Later the data set is opened and the row count is checked. DataSetException.insufficientRowId() and nonExistentRowId() are presumably meant to throw, so when the count isn't exactly 1 the exit skips sds.close(). The same happens if copyTo fails.

I'll wrap the conversion in try/finally so rs.close() and close() always run. Then I'll put the count check and copyTo in a second try/finally that closes sds. I'm keeping sds.open() outside that block: if open itself fails, there is nothing opened to close. Behaviour on the success path stays the same. A test should force zero or multiple matches and assert that the statement, result set and data set are all closed while the expected exception still propagates.